Several main-window actions are miswired. Running imports and exports give no visible feedback in the window itself, and there is nowhere to watch them progress. Exports start at once instead of opening in a tab where sources and options can be checked first. Collections created by an import do not appear in the tree. File > Save Script does nothing useful for a script that has no file yet. Menu commands often miss the aggregation editor or GridFS view that has focus. Renamed views and Edit View from a view tab behave inconsistently. All of these should work as a user expects.

Today the window forwards most of this work to other objects and trusts them to act. showTaskView just opens the Tasks tab. That tab lists saved tasks, not running operations, so an import started from runExportBundle or runExportList gives nothing to watch. startExport and runExport pass their sources straight to the import/export service, so the user never gets an export tab to review. The import calls pass no completion hook, so nothing refreshes the tree when new collections exist. I want a real Operations pane. I'll put it under the existing horizontal sash in a vertical SashForm, start with the sash maximized so the pane is hidden, and have showTaskView clear the maximized control and refresh the pane. Imports then get an afterImport callback. It hops to the display thread and calls treeView.refreshView(false) only if the tree is not disposed, since an import can finish after the window closes.

The lookup behind the menus is the second cause. find() checks the session's active component, then the active tab. Once the aggregation editor is an AggregationBuilder composite inside the tab, and GridFsView sits in its own tab, that misses controls nested below the tab content. I'll walk up from the display's focus control and stop at the tab's content, then fall back to the content itself. This does not keep a focused control in some other tab from matching, since the walk only stops when it reaches this tab's content. With this change findMaskingHelper becomes a plain find of AggregationBuilder, and findGridFsView comes along with it. openAggregationEditor and editView switch to AggregationBuilder.create. openEditView no longer relies on a tree selection being a ViewNode. It takes the database from the bound collection tab found in the session.

For view tabs, conn.isView only answers yes or no, and ViewTab needs the view's definition. I'll read getCollectionInfo and check for CollectionType.VIEW. Then I'll build a ViewInfo from getViewOn() and the pipeline in the options. Each BsonArray element goes through toJson and Document.parse to become a Document. A view without a pipeline key gives an empty list, not an error. The view rename currently runs updateTreeItem from the background job. I'll schedule treeView.notifyViewRenamed on the display instead. updateTreeItem itself now casts the node to SelectableNode for listeners and also tells the tree when the node is a CollectionNode.

Save Script currently calls ScriptEditor.save(boolean), which leaves the file choice to the editor. I'll do it in the window. If it is Save As, or getFilePath() is null, I open an overwrite-confirming FileDialog. A cancelled dialog returns null and nothing happens. Only a saveScript that returns true updates the path and clears the dirty flag. Errors go to Dialogs.showError.

A few more edits go with these. setApp becomes a public attach, because AppController now calls appWindow.attach(this) from its own package. The Connect tool item calls app.showPanel(true) directly. Compare To opens a new DCS tab for the selected descriptor. Help > About becomes a plain information dialog with the product name and version. Saved tasks now open as CollectionImportTask in an ImportDialog and BsonFolderImportTask in a BsonFolderImportTab. refreshTasks reloads any open TasksTabView. Collection tab accessors are renamed to getDatabase and getCollection, and openSqlConnection now hands back a MetadataProvider. openExportTab casts the options to ExportRequest, so every caller's options type still needs checking.

Tests should pin down several things. find() should return a focused AggregationBuilder nested in the active tab and ignore focus in other tabs. A view tab should receive the stored pipeline. Cancelling Save As should leave the path and dirty state unchanged. afterImport should refresh the tree once and skip the refresh after disposal. runExportList should mark a directory FileSource as a folder item.